When weather data is fetched, today's high and low are only added to the current conditions if the saved-data flag says both the daily and current sections are present. The caller should just ask for the range, and the fill-in should depend on whether that data actually exists, so the caller stays simple.

Right now, after `WeatherDataFetcher.fetchWeatherData` returns, the caller looks at `weathers.getDataSavedFlag()` through `Weathers.hasDailyForecastsType` and `Weathers.hasCurrentConditionType`. Only when both report true does it call `WeatherUtils.addTemperatureRangeForCurrent` with the current condition and the five-day forecasts. That gate repeats a decision about the data at every call site, and it trusts the flag bits rather than the objects themselves. The simpler design lets the utility own that check and skip quietly when either section is missing. The caller then calls it unconditionally and keeps a comment saying it is skipped in that case.

This relies on `addTemperatureRangeForCurrent` tolerating a null current condition and a null or empty forecast list. That still needs a look. If it doesn't already guard against them, it has to, or the flag check must stay. The interesting cases are partial fetches: current only, daily only, neither, and a flag that disagrees with what is actually populated. A test should fetch each combination and confirm there is no exception and that the range is set only when both sections hold data.